The single-method completion interface used for countdown and timeout callbacks across the progress dialogs and activities has the meaningless name `Callback2`. Anyone reading a call site can't tell what it signals. The interface needs a name that says it fires when a wait times out. Behaviour stays the same.

Today `Callback2` has one method, `onComplete()`, and its doc comment calls it a single completion signal with no result or error argument. In practice, every user I can find hands it to a countdown: `CancelableProgressFragment.countDownTimer`, `setCountDownTimer` on the spinner and wait progress bars, and `showBaseProgressDialog` and `showTouchPayWaitProgress` with a seconds value. When the timer runs out, the callback toasts, dismisses, or finishes. Naming it `TimeoutCallback` describes that role. A purely descriptive name like "CompletionCallback" would still hide the fact that this is the wait-expired path.

This is a pure rename. The method name and signature stay as they are, so every anonymous object and `BtDeviceConnectCallback` keeps compiling once its import and supertype are updated. In this activity, that means the import and the anonymous object assigned to `progressFragment2?.countDownTimer`. I still need to check the remaining references project-wide, since a leftover import would break the build. No behaviour changes, so a successful build and the existing timeout flows are enough to confirm it.